Several composable helper classes carry generic "Lambda" suffixes, among them MainTabsLambda, ControlScreenLambda, ConnectionsScreenLambda and InviteMessageLambda. The names say nothing about what each class renders or does, which makes the UI code harder to read. Each should get a name that states its role, with behaviour unchanged.

In this file, MainTabs builds the navigation bar items by constructing MainTabsLambda and invoking it on the row scope. It passes the colours through a lambda because the class's invoke has no bridge for the function type. ControlScreen wraps ControlScreenLambda in a CompositionLocalProvider that swaps only the font family. The classes are named after their shape, not their purpose. I rename them for their role: MainTabItems for the three tab items, ControlScreenBody for the scrollable control body, ConnectionsScreenBody likewise, and WhatsAppInviteSender for the invite sender. The last one's boolean result decides whether to fall back to the clipboard.

This is a pure rename, so constructor arguments and call shapes stay exactly as they are. The colour lambda stays too, since the missing bridge is unaffected. I update the class declarations and every call site, and I still need to check the files not in front of me for other references. No new test is needed. The build compiling and the existing UI behaving the same is what matters.